Several shared helpers hand back nullable or awkwardly typed results, so callers keep adding defensive `orEmpty()` calls and conversions that no longer mean anything. Formatted string lookups should always yield a usable string, so screens like the calendar funds section stay simple and warning-free.

Right now `CalendarFundsSectionHolder` wraps `ResourceUtils.getStringFormatted` in `.orEmpty()` in three places. Those are `unitText`, the payment title built from `StringIds.TITLE_FORMAT` and `PAYMENT_LABEL`, and the generic row-title helper. That wrapper exists only because the formatter's result is treated as nullable. Similar leftovers sit elsewhere. There are `DateFormatter.toMonthDay(...).orEmpty()`, `selectedDate.orEmpty()`, a pointless `listOf(...).orEmpty()`, and a `.toFloat()` on `dpIntToPx`. I could keep patching each call site, but that repeats the null handling and hides the real contract. It makes more sense for the helpers to guarantee a non-null result, probably an empty string when formatting fails, and for callers to drop the wrappers.

The edge case to protect is failure. When a format resource is missing or malformed, the text should still come out empty rather than crash or read "null". `unitText`, which is formatted with an empty argument, must not change. Every other caller of these helpers still needs a look for the same redundant handling. A test should check that `getStringFormatted` returns "" instead of null on failure, and that the funds-section titles render the same as before.